When an upgrade module that carries a message is opened from the inventory, the next inventory item can vanish or the game can crash. The dialog should also show the note the player just received, not only the module's name.

Right now showItemDialog builds a Question DialogPopup whose only text is the module's localized name. It then removes the item from the active ship's inventory itself. The callers already take the item out of whichever inventory it lies in, or hide it in space. So this second removal runs while the inventory panel is still iterating its items, which skips the next item or breaks the iteration. I'm dropping that removal and leaving ownership to the caller. I'm not adding a contains check, because the dialog shouldn't assume the item lives in the active ship's inventory at all. For the text, the popup shows the last note first, taken from the message store that showNote now fills in through GameState's getMessages, and the module name after it. If no note has been shown yet, the current message is an empty string.

The test should add a module to the inventory after showing a text note and open the engineering screen. It should then check three things: the popup's first text item equals that note's text, the module is no longer in the inventory, and after confirming, the neighbouring blaster is still in the inventory panel.